The getUrl helper has several methods that copy a value into a local variable just to return it on the next line, and the spacing and indentation are uneven. Tidy these methods so they are easier to read. Every returned URL, the base URL and the security token must stay exactly as they are now.

Each of getUrlPut, getUrlInvite and getUrlGet builds a string from returnBase() plus a path segment, stores it in a temporary, and returns it. getCode reads "security_token" through SharedPrefs the same way. returnBase reads the plates.base.url system property, falling back to the default, and also goes through a temporary. None of these temporaries is used twice or inspected, so returning each expression directly produces the same value with less noise. It also clears up the odd double spaces and the misaligned return in getUrlGet. I'm keeping every method as it is and not merging the three URL methods into one method that takes a segment, because callers probably use these names and that would change the class's surface.

Behaviour should not change at all. getCode still re-creates mShared before reading, and BUILD_ACCESS_CODE is still initialised from getCode(). No other files need to change. The existing tests, or a simple check that each getter returns the base with "put/", "invite/" or "get/" appended, both with and without the plates.base.url property set, should still pass.